The observer for the video info list copies the incoming list into a redundant local variable before looping over it. This adds noise without changing behaviour. The method should read directly, with identical behaviour: populate the adapter, update the button text for course type 3 or 4, and close the page on an empty list.

In VideoInfoListObserver, a non-null, non-empty list is first handed to the adapter via setNewData. It is then assigned to a second local, list, and only that local is iterated. When an item has course type 3 or 4, the button text is set to video_info_list_all_start and the scan stops. The extra local is the same reference with the same type, so it adds nothing. I'll loop over it directly and drop the alias. This matches the tidying going on in the neighbouring listeners, which remove redundant casts, aliases and dead branches.

Behaviour must not change. The null/empty guard stays. The loop still stops at the first type 3 or 4 item, and the text is left alone when no item matches. Nothing else in this file needs touching. A test should check that a list with a type 3 or type 4 item sets the button text once, and that a list with only other types leaves the text as it was.